Several identifiers in the app's UI and data code are misspelled. BadgeData's public medal check is named hasMadal, and its comments repeat the typo. Callers have to type the wrong spelling. The names should be spelled correctly so the code reads clearly and is easy to search.

BadgeData exposes hasMadal. It parses the medal string and returns whether the parsed number is non-zero. A null, empty or non-numeric value counts as 0. The Javadoc on hasAchievement and setMedal refers back to it by that misspelled name. I will rename it to hasMedal and fix both comments, without changing how the method parses or decides. BadgeView calls it when choosing the medal layout's visibility, so that call site has to change too. I should search the project for any other callers.

While I'm at it, I'll fix similar slips elsewhere: myBitmp in MyPreferenceScreen, currentmMonth in RecordFragment, and syncDataTextView in RecordLandscapeActivity, which updates the date title. I'll also rename tvLanguage there to tvGraphName, since it shows a graph name. These are all pure renames. A build that compiles, plus a check that the medal view still shows for non-zero values and hides for zero or unparsable ones, is enough to confirm nothing changed.